GoogleHandle still reaches the Google Drive auth helper through an `instance` property and a `current()` call. Those no longer match how the auth helper exposes its shared object, so both Google login and the Drive auth check are out of step with it. Both should reach the same shared helper through its present accessor.

GoogleHandle touches the auth helper in two places. The lazily created appGoogleLogin calls GoogleDriveAuthHelper.instance.current(), and checkGoogleAuth fetches the same object the same way before reading helper.account. It falls back to b_2.q on helper.application, and it returns false if both are null. The auth helper now exposes its shared object as signInCallbacks with getInstance(), so these references need to move to that. Other call sites across the project are being renamed in the same way, for example the deletion binder becoming updateAdapter and refresh becoming refreshItems. That is probably why this file follows the same pattern.

I am only changing the accessor. The account fallback and the Boolean result stay exactly as they are. Any other callers of the old instance/current() pair still need a look. A test should check two things. The lazy value and checkGoogleAuth should resolve to the same helper object. checkGoogleAuth should still return false when there is no account and b_2.q gives null.